GridEqualSpacingItemDecoration refers to RecyclerView types by the unclear names m_2 and z. Neither is a real RecyclerView type, so the class does not compile against the RecyclerView library. It should compile and keep spacing grid columns equally as before.

The decoration extends RecyclerView.m_2, and its getItemOffsets override takes a RecyclerView.z state parameter. Neither is a type the RecyclerView library exposes under those names. So the superclass cannot resolve, and the @Override on getItemOffsets has nothing to match. The intent is clear from the javadoc and the method signature: an item decoration that receives the RecyclerView state. The right fix is to name the public types, RecyclerView.ItemDecoration and RecyclerView.State, rather than work around them with a local alias or shim.

The offset logic, including the screen width that is read once and reused, stays as it is. Only the type names change. The binding classes elsewhere probably need similar attention to compile, but that is their own work. A test should check that the project compiles, and that in a grid of spanCount columns the gaps between columns and at both screen edges come out equal.